The attribute-info constant for the "command" attribute of MIBuildActionInvocator is always null, so lookups of its attribute metadata return nothing. The same gap exists for plain String attributes on many other model interfaces. Each should expose real attribute metadata, so generic metadata-driven code can handle these attributes like the others.

Today COMMAND_ATTRIBUTE_INFO in MIBuildActionInvocator is declared as an interface field set to null. Interface fields are implicitly static final, so the value can never change, and anything that reads the attribute info for "command" gets null. The existing Javadoc says this outright. The fix is to build the MDFAttributeInfo at declaration: the same kind 64, the COMMAND name constant, the fully qualified class name "ar4x.genericstructure.buildactionmanifest.BuildActionInvocator", a null fourth argument, and String.class as the type. The note about the value always being null stops being true, so I drop it.

The same pattern needs applying to the other null attribute-info fields, including MIUrl, MISdf, MIKeyword, MIDescribable and the role-based assignments, each with its own qualified class name. In MISdgAbstractForeignReference I also add getDestMetaClass and setDestMetaClass. Callers that currently guard against null probably still work but should get a look. A test should assert that COMMAND_ATTRIBUTE_INFO is non-null and carries the "command" name and String type.